The downloads screen (MyDownloadsViewModel) cannot build its list: the step that turns the received list of media ids into that list's playback-history flow is not part of the live build. Running it hits the "t1_2 kind 16 is not in the build yet" error. The list, with each item's history and the player's state, should load and update normally.

Today t1_2 handles only a few kinds in invokeSuspend and invoke. Any other kind, 16 included, falls to the else branch and throws. The body for 16 sits in t1_2Pending. It casts the scope to a FlowCollector and the first argument to a List. It builds a PlaybackHistoryRepository flow for exactly that list on each start, then emits all of it through PlayerAppUtils.emitAll, going from state 0 to 1. The pending version reaches the store through services.historyStore() and observeItems, which probably do not match the repository API the view model has. I'll use mediaRepository.getMedia() and observeByMediaIds instead. I'm moving the body into t1_2 rather than routing to the pending class, because the pending class is only a staging area.

The state machine stays the same. State 0 starts the emit, state 1 checks the resumed result, and any other state throws. This needs the imports in t1_2 and an emitAll helper on AppUtils. The other pieces the downloads list depends on also need to go live: PlaybackCoroutine kinds 4, 5 and 6 for the controller's state and current entry, and PlaybackCollector kind 13 for pairing items with history counts.

A test should invoke kind 16 with a list and check three things: it no longer throws, it forwards every history value for that list, and it completes after suspending and then resuming.